The my podcasts screen lists the podcasts a user subscribed to, but there is no way to unsubscribe from one there. A user has to go elsewhere to drop a podcast. Each row should offer its "subscribed" button, and tapping it should unsubscribe the podcast. A snackbar should then offer to undo that. Undo brings the podcast back. Dismissing the snackbar keeps the change. The snackbar must not be hidden behind the mini player. Tapping the podcast's title should still open its broadcast detail. Without this, one mistaken tap cannot be reverted.

Today MyPodcastsScreen renders a LazyColumn inside a Surface. It shows a heading, then either the empty-state text, the subscribed podcasts, the error with a retry, or a progress indicator. The mini player's bottom inset is kept as bottom content padding. Each podcast is a single clickable Column spanning the full width, and tapping it dispatches BroadcastDetail. The screen only reads the view model's list state. It never observes the snackbar state and has no place to host a snackbar, so there is nothing to unsubscribe with and nothing to undo.

The view model already carries the pieces I need. It has a uiState that holds the snackbar's data, an unsubscribe operation, handleAction for the undo, and resetState for a dismissal. So the work belongs mostly in the screen. Each item becomes a Row. The Column keeps the click-to-detail behaviour but takes weight(1f), so that a trailing TextButton labelled with my_podcasts_subscribed gets its own tap target. unsubscribe is probably a suspending call, so the button launches it in viewModel.viewModelScope. That way the work outlives a recomposition and is not tied to the composable's scope.

For the snackbar, I collect viewModel.uiState as a StateFlow of SnackBarViewData. That cast is unchecked, so I suppress the warning. I remember a SnackbarHostState and use a LaunchedEffect keyed on the snackbar state. When the state is visible, the effect hands off to IndefiniteSnackbarLambda with the context, the host, the data and the view model. I reuse that existing helper instead of calling showSnackbar myself, because it probably already maps the action to handleAction and a dismissal to resetState. Writing that mapping again here would let the two paths drift apart.

The helper works with the material (not material3) SnackbarHostState, so I use the fully qualified androidx.compose.material host type and SnackbarHost. Mixing in material3 here would not type-check. To place the host, I wrap the LazyColumn in a Box and align the SnackbarHost to BottomCenter, with bottom padding equal to the same inset. That keeps the undo action above the mini player rather than under it. Keying the effect on the whole snackbar value means a new unsubscribe re-triggers the snackbar even if the previous one was never dismissed. When the state turns invisible, the effect does nothing.

On the Kotlin side, the bridging file gets a settable MainViewModel.state alias for pendingAction and a short SnackBarViewData factory, so the steps can set the pending change and build the snackbar's data. The view model test no longer drives the undo of a removed subscription by hand. That path now runs through the screen, so the test shrinks to the added-subscription case and the "nothing pending" reset. I will update the screen's doc comment to describe the button and the undo/dismiss behaviour.

The screen test should pin down the whole loop. Tapping the first row's subscribed button should remove "Sendung B1" from the list while "Sendung B3" stays. The snackbar's my_podcasts_podcast_unsubscribed message and its my_podcasts_undo action should appear. Tapping undo should bring "Sendung B1" back. The existing check that tapping the title still opens the broadcast detail must keep passing after this, which confirms the split click targets did not break navigation.